The launcher's app-sync logic builds the "package/activity" identifier for an app in three separate places: once for the launchable set, once when collecting shown apps, and once for saved items. If these ever disagree, installed apps get dropped or duplicated. The identifier should be defined once, so the launchable set and the saved items always match exactly. Behaviour should not change.

Right now the sync routine concatenates packageName, "/" and the activity name inline. It does this when filling the launchable set from the resolved launcher activities, again when adding to the shown set, and a third time in removeGone from AppInfo's packageName and className. Correctness depends on all three strings lining up. removeGone drops any unpinned item whose key is missing from launchable. The shown set decides whether a resolved activity gets appended to the last page. If one site drifted, say by using a different separator or a component's short name, every app would either vanish or be re-added as a duplicate on each sync.

I'll add a small private static helper that takes a package and class name and returns the joined key, and call it from all three places. That makes the shared format explicit, and a comment notes that it serves both sides. I'm not switching to ComponentName or another key type, because the sets stay plain strings and that keeps this a pure refactor. The key is built before folders recurse, and pinned items are still kept. A test should check that an unchanged app list gives changed == false, that an uninstalled unpinned app is removed, and that a new activity is added exactly once.